The current-company and settings accessors in the shared extensions are written as getter-style function calls such as getCompanyId() and getAccountSettings(). They should read like plain properties, which is idiomatic Kotlin. Every call site across repositories, DAOs and view models needs to move to the property form so the codebase compiles and stays consistent.

In this bound resource, fetchFromApi builds SubscriptData with companyID = getCompanyId(). It imports that function from de.weldetia.zennolin.other.extensions. The extension is now exposed as a property named companyId, so this file has to switch its import and its call site. I expect the old function name to stop resolving, so the file would fail to compile if left alone. The same rename is being applied elsewhere, for example in PollRepository, ChannelDao, CompanyRepository and AccountSettingsViewModel, along with accountSettings and companySettings.

The existing comment says the company id is read at call time. That holds as long as companyId is a property with a custom getter rather than a stored value. The extension's definition still needs a look to confirm it has no backing field. If it did, a company switch would leave stale ids here. A test should pin down that after the stored company changes, fetchFromApi sends the new id.